Tasks sent up during sync get the wrong sync status. It is worked out from each task's due date rather than from the change still waiting to be sent. Outgoing tasks should reflect the create, update or delete actually pending, so the server receives the right operation.

Right now toRemoteTask maps a local task through TaskRemoteMapper and sets syncState from SyncStatus.forTask using the task's dueDate. A due date says nothing about whether a task was created, edited or deleted locally, so the status sent is unrelated to the real change. fetchEntities also loads its set through taskDao.getAllUnSyncedTasks. I want the status to come from the task's pendingAction via SyncStatus.fromStreamItemAction, assigned to syncStatus on the DTO. I also want the fetch to use taskDao.observePendingTasks, so the tasks chosen and their status come from the same pending-action record.

The mapper now lives in task.data as TaskMapper. I import it under the old alias so the call site stays as it is. The toTask call becomes positional. TaskLocalRepository also has to become public for this class to use it. A test should pin down that a pending create, update and delete each come out with the matching status whatever the due date, and that a task with nothing pending is not fetched. I still need to check what observePendingTasks returns so the map still yields a Single.